The machine save hook is named writeFromNBT even though it writes machine state into the tag. That misleads anyone reading or overriding it, and it doesn't match the writeToNBT/readFromNBT naming on the tile. Also, the GUI network data and inventory slot methods use opaque parameter names like i and j. Rename these so the code reads clearly, with no change in behaviour.

Right now Machine declares writeFromNBT, which saves state into the compound. TileMachine.writeToNBT calls machine.writeFromNBT, and subclasses such as MachineApiaristChest and MachineApiary override it and chain to super. The name says the opposite of what the method does. It also sits next to readFromNBT and the tile's own writeToNBT, so it looks like a typo. I'll rename it to writeToNBT everywhere at once: the abstract base, each override and its super call, and the caller in TileMachine. Otherwise an override silently stops overriding or the call won't compile. Adding @Override where it's missing would help catch this. Other Machine subclasses probably still use the old name, so I need to check them all.

While I'm here I'll give the parameters readable names. In getGUINetworkData and updateProgressBar, i and j become id and value. In getStackInSlot, decrStackSize and setInventorySlotContents they become slotIndex and amount. The sendGUINetworkData parameter becomes container, to match the base. None of this touches logic. A check worth pinning down is a save/load round trip on a chest machine: its inventory should still be written into the tile's compound and restored afterwards.